Several response handlers give their local variables misleading names. In the job requirement screen, the cast job list result is called `success`. Elsewhere there are `es`, `define`, `mAdd` and `prfNName`, where the last one holds the first name. These names make the paging and preference-storing logic harder to read and review. The wanted outcome is a set of names that say what each value holds, with no change in behaviour.

In the callback of the job requirement activity, the result is checked with instanceof Jobs and then cast into a local named `success`. That name is then used everywhere the page data is read. This includes the empty check, the addAll onto jobList when an adapter exists and page is not 0, the else branch that replaces jobList and rebuilds the adapter, and the "shift_date" pref taken from the first item. Nothing about the value is a "success" flag. It is simply the Jobs object, so I am renaming it to `jobs`. The same problem turns up in the profile edit callback (`es`), the login callback (`define`), the address string in job detail (`mAdd`, which also looks like a field because of the m prefix), and the account screen's first-name pref (`prfNName`, which I am making `prfFName` to match prfLName and prfMName).

This is a pure local rename. I am not touching the paging quirk where page 0 forces a rebuild, nor the pref keys, so stored values and UI stay the same. Because every name is local, the risk is a missed reference, and the compiler will catch that. No new test is needed beyond checking that the build passes and that existing behaviour around paging and prefs is unchanged.